Several names in the game code are misspelled or cryptic. Examples are the rectSorc parameter in MyImage.Show, the m_i3dbolck field, the BLOCK_SUFACE_NUM constant, and the upfi/st/jt locals in the cursor hit test. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In MyImage, Show(Graphics, int, int, CRect) takes a source rectangle named rectSorc. It clips the graphics to x, y and the rectangle's width and height. It then draws sourceImage through DirectGraphics, offset by the rectangle's xPos and yPos and using the current rotation. Afterwards it restores the clip it saved earlier. The parameter name is a misspelling, and the doc comment repeats it. I am renaming it to rectSource and updating the comment and every use inside the method. The parameter is local, so callers are not affected, and the drawing and clip logic stay the same.

The same cleanup covers other files. The field m_i3dbolck in CLayout becomes m_i3dblock. MACRODEF.BLOCK_SUFACE_NUM becomes BLOCK_SURFACE_NUM, and the comments that mention it change to match. The hit-test locals upfi, st and jt become layerAbove, shownX and shownY. The field and the constant are public, so I still need to search the project for other references. No new behaviour needs a test. A build that compiles and renders the same is enough.